The test code repeats small view helpers across classes. Each of AppLauncher and NewsListsTest has its own private helper that reads the text of a TextView by id, and the wait-for-rows logic appears twice. These should be shared so the test classes stay consistent and shorter.

Right now AppLauncher has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. NewsListsTest has an identical copy. NewsListsTest also has a private shownList that waits until a tab's RecyclerView has a given child count. LikeShareTest writes that same wait inline with tabList. TestApp already holds shared statics such as tabList and waitFor, so it is the natural home for both helpers as public statics. That is better than making one test class depend on another.

In AppLauncher I delete the private text, add a static import of TestApp.text, and drop the now-unused TextView import. The View import stays because other code probably still uses it. The behaviour has to stay identical, including the ClassCastException or NullPointerException if the id is missing. Existing tests should pass unchanged, and AppLauncher's printed output should be the same.